The chat prompt (TextInputDialog) does not survive recreation. When the phone turns while someone is typing a comment in the live player, the system tries to rebuild the dialog and cannot. It has no empty constructor because its listener goes in through the constructor, so the prompt is not restored with the other sheets. The same problem affects the chat option sheet and the edit screen's chat wait-time sheet. Each of these should come back after the phone turns, showing what its arguments hold, just as the leaderboard, gift and participant sheets already do.

Today TextInputDialog takes onClickInterface as a constructor parameter and keeps it in a non-null val clickListener. The Factory.create method calls that constructor and puts everything else (profile image, previous text, maps and lists as JSON, the optional maxCharLimit) into the arguments bundle. The fragment framework rebuilds a fragment through its no-argument constructor, and this class has none, so restoring it after a configuration change fails. The data already sits in the bundle. The only thing blocking restoration is the listener in the constructor.

I'll give the class a no-argument constructor and make clickListener a nullable var that create assigns right after it builds the instance. A bundle can't hold a listener. Another approach would be to look the listener up from the parent fragment or activity, but callers pass arbitrary SelectionListener instances, and that lookup would change every call site. Because of this, a dialog the system recreates has no listener, and both call sites have to tolerate that. The send click calls onMentionsLoaded with code 189 and then dismisses. onDestroyView reports with 186 before _binding is cleared. Both become safe calls, so a recreated dialog simply sends nothing instead of crashing. I'll document that trade-off in the Factory comment. CommentTimeLimitSheet gets the same treatment for its listener. LiveChatOptionSheet needs more work: its room, message and clientRole move into arguments, and its two callbacks become nullable vars set by newInstance.

The tests should pin down the restoration itself. The live player test that recreates home should also open the chat option sheet (through a chat comment click) and the chat prompt (by tapping the input layout), then check that each fragment is found again with a view after recreation. A room menu test should open the edit screen, turn on chat wait time, open the time-limit sheet, recreate the activity, and check that the fragment tagged CommentTimeLimitDialog has a view.